ShareManager still uses the old share callback type and the old QQ helper field names. Other parts of the project now pass ShareListener from the thirdloginshare listener package. Callers with that listener cannot hand it to ShareManager.init, and release() points at a QQ auth field that no longer matches the helper. Share setup and teardown should compile and work against the current types.

Right now ShareManager.init takes a ShareCallback from the old callback package. It puts that callback on the WeChat and Weibo helpers' shareListener fields and on qqHelper.shareCallback. release() clears the QQ activity and nulls qqLoginShare.tencent. Elsewhere the shared helper now declares shareListener as com.lorvito.thirdloginshare.listener.ShareListener. LoginManager is moving to ThirdLoginListener and the QQ fields loginListener and mQQAuth. InviteUserViewModel imports ShareListener too. So QqLoginShare probably exposes shareListener and mQQAuth now, though I still need to check that class. Once it changes, ShareManager breaks on the old import and on the old QQ field names.

I'll change the init parameter type and the import, set qqHelper.shareListener, and null mQQAuth in release(). I'm not keeping an adapter for the old callback type, because every caller is moving to the new listener anyway. The comment in init says LoginManager.init uses the same singletons, so the last init called sets the activity. That stays true. Tests should check two things: after init, all three helpers hold the same listener instance; after release(), the QQ activity and mQQAuth are null.